The library song list has small readability problems. The activity in the action-mode setup is wrapped in pointless parentheses. The delete-confirmation click handler uses the vague parameter names paramDialogInterface and paramInt. Tidy these up as part of a wider cleanup of the library views, and leave behaviour untouched.

In LibrarySongView, when the first song is selected, the code starts a support action mode through the activity and stores it on the application object. The activity reference sits inside a stray pair of parentheses. That reads as if a cast was once there, but nothing is being cast, so I'll drop the parentheses. In the delete dialog's positive-button listener, the onClick parameters are named paramDialogInterface and paramInt. Neither is used. I'll rename them to dialog and which, the usual names for DialogInterface.OnClickListener. The body keeps deleting selectedSongs through dataHelper, only after confirmation, and then clears the selection.

The neighbouring views get the same kind of cleanup. Repeated literals become constants, a method name gets fixed casing, and needless casts and boxing go away. I'll keep this file to pure readability changes. Behaviour doesn't change, so no new test is needed. A compile plus a quick check of selection, the action-mode title and delete confirmation should be enough.